RateCalculatorPreSetItems reads its primary text, secondary text and icon from the styled-attribute array by bare numeric position. Those reads silently pick up the wrong attribute if the styleable's attribute order ever changes. The view should always read the attribute that is named in XML, however the styleable is ordered.

Today the constructor calls getText(1), getText(2) and getDrawable(0) on the TypedArray obtained for R.styleable.RateCalculatorPreSetItems. A comment warns that these positions must follow the styleable's attribute order. That order is generated by the resource tooling, so adding, renaming or reordering an attribute in the declare-styleable shifts the positions. Nothing catches this at compile time, and the view would quietly show the wrong text or a null icon. The fix is to use the generated index constants R.styleable.RateCalculatorPreSetItems_primaryText, _secondaryText and _presetIcon. Once those constants are used, the comment about ordering is no longer true, so I drop it. I keep the note that a missing attribute yields null. Behaviour for missing attributes does not change.

The same positional pattern exists in other custom views, such as ShipmentAlertView, CancelReasonView, OptionCardView, OfficeView, LogoToolbar and DeliveryDateView. Those get the same treatment so the codebase is consistent. The constant names have to match the attr names in the styleable declarations, and I still need to check each one compiles. A test should inflate the view from XML with all three attributes set and assert that primary text, secondary text and icon each land in the right place. A second test should inflate it with none set and expect nulls.